The status edit-profile screen no longer lines up with the code around it. The header, the photo label, the field labels and hints, and the proceed button read config properties that the backend config does not provide under those names. The profile click events use old target names, and the proceed button comes from an unclear helper. The screen should show the backend config as it is now: title in the header, photo label above the picture, each field's label and placeholder, and the call-to-action text. Clicks should report the current analytics targets. The screen should use the shared app button, text styles and modifiers.

Right now EditProfileRoute takes its config from `state.config` and passes `config.headerTitle` and `config.skipText` to the header. EditFormContent uses `config.title` as the text above the photo, looks fields up with `config.field(...)` and reads `hint`, then renders the proceed button through an unclear `q_2.h(...)` call. That call passes `config.proceedText`, `maxLines = 1` and a text indent from `c5.t_2()`. Clicks go through `trackProfileClick`, which builds the params in a lambda via `profileClickParams`, with targets `EDIT`, `PICTURE` and `PROCEED`. Several imports point at packages whose origin is unclear, such as `ga.p_2` and `org.slf4j.helpers.q_2`.

The view model now keeps the config apart from the form state. It exposes `configState` as a `StateFlow<DownloadState>` that `loadConfig` fills from `StatusFetchAction`. `ProfileUiState` holds name, about, picture and the flags, plus `isProceedEnabled` and `avatarUrl`, and has no config. So the screen has to take the config from the collected `configState`. I'll read it as `(configState as? ApiStateSuccess<*>)?.data as? StatusEditProfileConfig` and fall back to a default `StatusEditProfileConfig()`. That way a cast miss or a non-success state still gives me an object to read from, not a crash. Inside ContentStateLayout the content should only run once loading has settled, but I'd rather keep the fallback than rely on that.

The config's property names have changed as well. The header now uses `config.title` and the text above the photo uses `config.photoLabel`. Fields are found with `findField(...)` and show `placeholder` as the hint, and the button shows `ctaText`. I'll keep the existing contract in the comments: a null title or null button text renders as an empty string, not a hidden element. A missing "name" or "about" field still renders with an empty label and hint. Every read therefore gets `?: ""`, including `skipText`.

For the button I'll switch to `AppButton`, taking `ButtonSizeDp` under the `ButtonSize` alias so that `ButtonSize.XL_56` keeps reading the same, and keep the same variant, the same test tag and `enabled = state.isProceedEnabled`. `AppButton` probably has no `maxLines` or `textIndent`, so both go. I should check that long CTA text still fits on one line in practice. The shape and navigation imports become aliases of `RoundedCornerShape` and `NavHostController`. `StatusBarAppearance` moves to `app.ui` and `appClickable` to `app.ui.modifier`. The text fields change from `typography.body` to `typography.style16Weight2` for both the input text and the hint, so the hint keeps matching the value.

On analytics, the targets become `NAME_FIELD`, `ADD_PHOTO` and `CONTINUE`, and `BACK` stays as it is. `trackProfileClick` passes a `ProfileCtaClickEvent` built from the tracker and the context flags, instead of a param-building lambda. The widget/action pair stays `PROFILE`/`CLICK`. One catch: name and about share the single `trackEdit` lambda, guarded by `isEditTracked`. The first edit in either field therefore reports `NAME_FIELD`, even when it happens in the about field. That matches the comment's one-event intent, but analytics should know the target doesn't tell which field was touched.

Tests should cover these points. Each click sends `PROFILE`/`CLICK` with the right target and the category, status and has-name/has-picture flags. Editing both fields gives exactly one edit event. With a null title, photo label, CTA text or missing fields, the screen shows empty text while the fields and button stay present and keep their test tags. A non-success `configState` renders from the default config without crashing. The proceed button's enabled state follows `isProceedEnabled`.